The fields on ScreenRepositoryImpl carry names that do not match what they hold. The transition repository sits in screenRemoteGroup, and the project repository sits in screenRemote. Other fields are mislabeled the same way. Anyone reading ScreensFragment or the other callers is misled about which data source they reach. The fields should be named after what they actually contain, and every caller should use those names.

Right now ScreenRepositoryImpl assigns a TransitionRepository to screenRemoteGroup, a ProjectRepository to screenRemote, and a CommentRepository to projectDb. ScreenGroupRepository goes into screenDb, and the cache repositories go into thumbnailCache and thumbnailStore. ScreensFragment casts screenRemoteGroup to TransitionRepository to query overlay transitions. It casts screenRemote to ProjectRepository to call findProject. Those casts only work because the reader knows the constructor's wiring, and the names suggest something else. I am renaming eight of the fields after their contents: transitionDb, projectDb, commentDb, screenGroupDb, commentRemote, transitionRemote, screenCache and transitionCache. Because projectDb moves from the comment repository to the project repository, every old projectDb reader has to switch to commentDb. If one is missed, a cast to CommentRepository would probably fail at runtime rather than at compile time, since the field types are interfaces.

This is a pure rename. Construction and assignment stay one-to-one, so behavior is unchanged. The callers I know of need updating: TransitionListSaveFunc, ScreenListClickAdapter, ScreenFetcher, ScreenListFetcher, and the two places in ScreensFragment. Remaining references still need a project-wide search. A test should check that the project lookup and the transition query in the fragment still reach ProjectRepository and TransitionRepository.